The lyric player canvas assumes a fixed 176×176 screen when it restores the full clip after drawing the list area and the play-mode icon. On devices with other screen sizes, later drawing gets clipped wrongly. The full-canvas clip should follow the actual canvas size.

Right now two drawing routines in LyricPlayerCanvas restore the offscreen clip with a literal setClip(0, 0, 176, 176). One runs after the clipped list area, the other after the play-mode image, which is drawn from a strip offset by modeImageHeight * playMode. On a screen larger than 176 pixels, anything drawn after these calls past 176 gets cut off. On a smaller screen the hard-coded size only happens to work. So the clip should come from the real canvas dimension, which I'll use as a canvasSize value.

I'll replace both literals with canvasSize, which probably needs to be a field set from the canvas width and height when the offscreen buffer is created. That setup sits outside these hunks. Other hard-coded 176s in the layout probably need the same treatment, and I still need to check them. A test should draw on a canvas that is not 176 pixels and confirm that elements drawn after these calls show up out to the full canvas edge.